The click handler refers to view binding fields that no longer match the layouts. In the refresh toggle, the tint meant for the divider goes to a select-all button. In the body-part chip expand/collapse case, it uses a generic chips binding with container names that do not exist in the chips layout. The handler should tint the divider and move the body-part chip group between its horizontal scroll view and its full-width container, so the chips show correctly when expanded and collapsed.

Right now, when the user toggles refresh, the handler sets the view model count to itemCount or to 0. It then builds a ColorStateList from one of two color resources and applies it as the background tint of binding.selectAllButton. The view that should show this state is the divider, so both branches should tint binding.divider instead. The count logic and the two color resource ids stay as they are.

In the expand/collapse case, the code rotates the arrow with chips.animator and then reads chips.binding as a ChipsBinding. It moves contentView between collapsedContainer and expandedContainer. The binding that chips actually holds is probably the body-part chips binding, with a scrollView for the collapsed state, a chipContainer for the expanded state, and a chipGroup as the content. I'll change the local variable's type to BodyPartChipsBinding and rename the fields to match, keeping the same sequence. When expanded, the chipGroup is removed from scrollView, added to chipContainer, and given FrameLayout params of MATCH_PARENT by WRAP_CONTENT. When collapsed, it goes back to scrollView with WRAP_CONTENT on both axes. I'm renaming references rather than adding new views because the layout already has the right structure.

Ordering matters here. removeView has to run before addView, or addView throws IllegalStateException because the view still has a parent. The layout-params type also assumes both parents accept FrameLayout.LayoutParams. A scroll view does, but I still need to check what kind of view chipContainer is. The type of chips.binding also needs checking so this compiles. A test should toggle expand twice and check that chipGroup's parent and width params alternate, and that refresh tints the divider with the right color in each state.